The Excel export procedures (solicitud general de salud, autorizar, coordinadores and others) name their output files only from a fixed prefix and a random number. Two exports can end up with the same name, so one user's file may overwrite another's or be served to the wrong person. Each export should get its own distinct file name, in the same location and with the same extension as today.

Right now AV26Filename is built from the public path, the internal path, "SolicitudGralSalud-", the trimmed AV30Random formatted by str(…, 8, 0), a dot and the configured Excel extension. The file is opened at AV32PrivatePath plus that name. The only thing that tells exports apart is AV30Random. I still need to check how it is drawn, but its range is probably small, so concurrent or repeated exports can collide on the same file. I could widen the random range or loop until a free name turns up. Appending a random UUID after the number is simpler: it needs no check against the disk, and it keeps the familiar "Prefix-number" start for anyone reading the temp folder.

The extension, the public-relative form of the returned name, and the private-path prefix used in Open all stay as they are, so callers are unaffected. The names grow by a dash and a 36-character UUID, so path-length limits are worth a glance. The same pattern repeats in the sibling export procedures, and they should change the same way. A test should check three things. Two calls return different names. Each name still starts with public path, internal path and the prefix. Each name ends in "." plus the extension.